DisplayHolder still works with its own Screen type. The rest of the code is moving to a shared screen base in the components package: ScreenHost.show, the MIDlet that builds the game canvas, SceneManager and Display all take that type. As things stand, DisplayHolder cannot be handed the canvas or the other screens those parts produce, so they will not show. DisplayHolder should accept, track and show those screens. Its Texts import also needs to follow that class to its new package.

Right now DisplayHolder keeps currentScreen as a Screen, and setScreen takes a Screen. When it switches screens it calls hideNotify on the old one and passes the new one to host.show. It then sets display, scrollTop and the visible bottom, runs layoutChanged if needsLayout is set, calls showNotify, refreshes and repaints. refreshScreen reads ticker, getWidth and getHeight from the current screen. ScreenHost.show now takes a components.Component, and the MIDlet passes its Component canvas to setScreen. Because of that, the Screen-typed field and parameter no longer line up with their callers. Component provides everything setScreen and refreshScreen use: hideNotify, display, scrollTop, visibleBottom, needsLayout, layoutChanged, ticker, getWidth, getHeight and repaint. The one difference is the show notice, which Component names onShow. So I change the field, the parameter and the local variables to Component and call onShow in place of showNotify.

I could add a Screen-to-Component adapter, but that keeps two screen hierarchies alive for no gain. It is better to switch the type everywhere. The Texts import moves to app.util.Texts, matching the other files. The null guard in setScreen stays as it is. Other users of currentScreen or Screen, such as GameController, probably need a look. A test should check that setScreen hides the old screen and leaves the new one not suspended. It should also check that a screen with needsLayout set ends up with the flag cleared, and that host.current is the new screen.